In the places list, a place's heart icon can disagree with its position. After the user taps a heart, the list re-sorts so favorites come first, but the heart still shows the state saved at the last fetch. The heart and the ordering should always reflect the current saved favorites.

Right now `isFavorite` is set on each place only inside the fetch consumer, from `dataManager.favorites`, when `cachedPlaces` is replaced. `buildFilteredPlaces` reads `dataManager.favorites` again on every build and sorts favorites first by checking `favoritesSet.contains(it.id)`. So when favorites change between fetches, the sort picks up the new state while the `isFavorite` flag on the cached `Place` objects keeps the old one. The hearts then lag behind the order.

The fix is to re-stamp `isFavorite` on every cached place at the start of `buildFilteredPlaces`, using the same `favoritesSet` the sort uses, so both come from one snapshot. I keep the stamping in the fetch consumer too, which is harmless, and I update its comment. I could instead make the tap handler set the flag directly, but the flag would then depend on every call site that changes favorites. Refreshing in the builder keeps it tied to the saved set. A null `cachedPlaces` is skipped by the safe call. A test should mark a place as a favorite after the fetch, rebuild the list, and check that the place is both first and flagged, and that unfavoriting clears the flag.